When WeChat returns a denied or cancelled result for an auth request, or for a type-19 response, the app crashes if no callback was registered beforehand. For example, a result can arrive after the process was recreated, or from a flow that never set one. These outcomes should show the usual toast where there is one and carry on without crashing.

The activity reads the static `weChatCallback` in `onResp`. It is set by weChatBind or launchMiniProgram before a request goes out, and nothing else guarantees it is set. In the ERR_AUTH_DENIED and ERR_USER_CANCEL branches, a `SendAuth.Resp` or a response with `getType() == 19` calls `weChatCallback.back(...)` directly. If the field is null, because the process was killed and restored or because the request came from somewhere that never assigned it, this throws a NullPointerException. I could make the setters mandatory or give the field a no-op default. But the field is a public static that other code probably assigns and maybe clears, so guarding at the call site is the smallest and most local fix. The toasts still show whether or not a callback exists, and the share-response branches never touch the callback.

I'm guarding only the calls in these two error branches. The success path and other branches of `onResp` may also call the callback, and they still need a separate look. That is why I'm rewording the field's doc comment: it should say a null field only fails where a call has no check, instead of implying every handled result fails. A test should deliver denied and cancelled auth and type-19 responses with `weChatCallback` null and expect no crash and the toast. With the callback set, it should expect `back(2, ...)` for denied and `back(3, ...)` for cancelled.